Every unit converter that divides a BigDecimal repeats the same hard-coded precision: 30 decimal places, rounded half up. This happens in the duration units and in currency, data, mass, force, pressure, speed, frequency, temperature and the other converters. Because the number is copied into each division, nobody can see or change the shared rounding rule in one place. The copies could also drift apart quietly if someone edits only some of them. I want all these divisions to share a single definition of the scale. Conversion results must stay exactly as they are today.

In this duration file there are fifteen nearly identical toBase3 methods, one per nested unit. Each calls v.divide with a fixed scale of 30 and RoundingMode.HALF_UP. Fourteen of them divide by a field called factor, and one divides by secondsPerMinute. The same literal 30 turns up across the other Unit subclasses, in methods such as divideByBase, fromBase9, divideByRate, toBase11, fromBaseValue, divideByScale, toBase13, divideFactor and fromBase. Newton's toBase2 and fromBase2 use it too, dividing after a multiply. There is no single place that says "this is the precision conversions use". It is a magic number repeated dozens of times.

The fix is to name that number once and have every division refer to it. All these classes extend Unit, so I'll put a constant called SCALE where they can all reach it, probably on Unit itself. Then I'll replace each literal 30 in the divide calls with SCALE. The nested duration classes should resolve SCALE without any qualification, either through their own supertype or through the enclosing Duration2. That is worth confirming when the code compiles.

I also considered other approaches the code hints at. One is to switch to a MathContext, but that sets significant digits, not decimal places. Results would change for large and small values, so it would not be a pure refactor. Another is to give each class its own private constant, but that just moves the duplication around. A shared helper method that takes the value and the divisor would be tidier still. However, the call sites differ in their receivers and in Newton's chained multiply, so I'll keep the divide calls as they are and swap only the argument. The rounding mode stays HALF_UP everywhere, as it is today.

The key edge case is that SCALE must equal 30. Many comments still describe the behaviour in those terms: "30 decimal places", "0.333… with 30 threes", results under 0.5E-30 rounding to zero, and 2.5 padded to thirty digits. Those comments stay correct only if the value is unchanged. A zero divisor still throws ArithmeticException, because nothing about the division itself changes. Because scale is part of BigDecimal's equals, any caller or test that compares results with equals instead of compareTo would break if the scale changed. That is one more reason to keep the value identical.

What else has to change: every remaining divide(…, 30, …) in the project. That includes the files that aren't part of this set, so I'll search for the literal and for variants written without a space, like "rate,30". I'll also check that no Unit subclass already declares its own field named SCALE. Newton has FACTOR and DIVISOR in the same style, and a subclass field named SCALE would shadow the shared one without any warning.

Tests should pin down that behaviour is unchanged. Dividing 1 by 3 should give thirty threes, with scale() equal to 30. Dividing 2 by 3 should end in 7 after rounding. An exact quotient such as 250 divided by 100 should come back as 2.5 at scale 30. A value smaller than 0.5E-30 after division should round to zero, and a zero factor should still throw. A Newton round trip and the secondsPerMinute duration path deserve their own checks, because they are the odd cases.